The file downloader service posts its progress, downloading, downloaded and error notices through a class referred to only as `c`, calling methods named just `a`. Nobody reading it can tell what it sends through or whether it matches the rest of the app. The new audio cache services all use the support library's LocalBroadcastManager. The downloader should use that same local broadcast mechanism under its real, readable names. That way its notices plainly reach the receivers the rest of the app registers, and the code can be understood and maintained.

Today FileDownloader keeps a field of type `c`, imported from android.support.v4.content. It fills that field in onCreate with `c.a(this)` and sends every notice with `broadcastManager.a(broadcast)`. The broadcast methods build an Intent, copy any forwarded extras, and add EXTRA_FROM_URI plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or the progress and total byte counts. They then hand it to that call. It is unclear what `c` is. It is probably the local broadcast manager, but nothing in the name says so. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services being written now all declare a LocalBroadcastManager field and set it with LocalBroadcastManager.getInstance(this). The downloader should match them.

I'm replacing the import, the field type, the onCreate call and every send call with LocalBroadcastManager, getInstance and sendBroadcast. I could leave `c` and add a comment, or wrap it in a helper. Neither makes the code readable, and neither guarantees the downloader shares the singleton the other services and their receivers use. Naming the real class does both, and it keeps the field name and all intent contents unchanged. The `c` import goes away completely, so no stray reference is left.

Edge cases are few. IntentService runs onCreate before onHandleIntent, so the field is set before any broadcast method runs, just as it is now. Forwarded extras are still copied only when forwardIntentExtras is non-null. I still need to check a few things. The build must depend on a support library that provides android.support.v4.content.LocalBroadcastManager. Any other class that still refers to `c` should probably get the same treatment. Any receiver listening for the downloader's actions should register through LocalBroadcastManager.getInstance, not some other path.

A test should register a receiver with LocalBroadcastManager.getInstance on the application context and start FileDownloader. It should check that each of the five broadcast kinds arrives with the category, the forwarded extras and the expected extra: from-URI, to-path, error message, or progress and total bytes. It should also confirm that nothing is delivered through a system-wide broadcast.